The toast helper has grown too many ways to do the same thing. Callers reach it through a lazily created singleton via getInstance() as well as statically. There are also several interchangeable names for a short toast (showToast, showShort, toast, showMessage), a second name for the long one, and a second name for the centered one. Call sites across the app mix these freely, so the code reads inconsistently and the helper keeps collecting aliases. I want one plain static way to show each kind of toast, used the same way everywhere, with no change to what the user sees.

Today ToastUtils is a class of static methods that also carries a synchronized getInstance() returning a cached instance. Every public method is static, so calling through the instance adds nothing. Call sites such as ToastUtils.getInstance().showToast(...) in the event detail screen, or ToastUtils.getInstance().show(...) in EditJobAct, only look like they use an object. The short toast is reachable as show, showToast, showShort, toast and showMessage, and all of them end in make with Toast.LENGTH_SHORT and no centering. showToastLong forwards to showLong. showSuccessToast is the same short, centered make call as showCenter.

The real cause is accretion. Each new name was added as a thin forwarder instead of pointing callers at the existing one. The singleton exists only so getInstance() call sites keep compiling. I am not fixing a behaviour problem. I am removing surface area so there is one obvious call per toast variant.

I keep the static form over the instance form. The helper holds no state, every method is already static, and make already guards against a null context or message. So I delete getInstance() and the instance field, along with showToast, showShort, toast, showMessage, showToastLong and showSuccessToast. What remains is show, showLong and showCenter on top of the private make. The class doc comment currently says the helper can be called statically or through getInstance(), so it needs updating too.

Every caller of a removed name has to move. In this file that means the like and unlike success and error paths, deleting a post and deleting a comment (both success and failure), the report success and error callbacks, and the report catch block. All of these become ToastUtils.show with the same context and the same message text. The other touched call sites follow the same pattern: the payment error path, HomeFollowFragment, PurseManActivity, LocationListActivity, SendGiftActivity, AboutUsActivity, SelfInfoFragment and EditJobAct. Callers of showToastLong would move to showLong, and callers of showSuccessToast to showCenter, so their duration and centering stay the same. Since the removals are hard, the compiler finds any caller I miss. I still need to grep for getInstance() on ToastUtils and for each removed alias across the whole project, including any flavors or modules I don't open routinely.

As for edge cases, the short variants differ only by name, so mapping them all to show is exact. Some callers pass server-supplied messages such as errMsg or message, which may be null. make's null check still covers them. Anything that used to call through the instance inside a callback gets the same static dispatch as before. Nothing in the surrounding flow of this file changes: the likeCount changes, the handler message 2 refetches, and result code 110 with the "newid" extra are all left exactly as they are.

For tests, the useful pins are at the ToastUtils level. show produces a short, non-centered toast. showLong produces a long one. showCenter produces a short toast at the center gravity. A null context or null message returns without throwing. Beyond that, a successful build is the main check, because it proves no caller still refers to the deleted methods or the singleton.